A user can currently belong to only one user group, and each group can hold only one participant. Both foreign-key columns of the membership entity are marked unique. Users need to join several groups, and groups need many members, so this restriction has to go.

UsuarioParticipanteGrupoUsuario is a join entity between Usuario and GrupoUsuario. It has two @ManyToOne associations, and each @JoinColumn is declared with unique = true. That contradicts the many-to-one mapping. If the schema is generated from these annotations, each column probably gets its own unique constraint, so a second membership row for the same UsuarioID or the same GrupoUsuarioID is rejected. The fix is to set unique = false on both join columns and leave nullable, insertable, updatable and the referenced column as they are.

What probably should be unique is the pair of columns, not each one on its own. That would mean a composite unique constraint at the table level, which is a separate decision from removing the wrong per-column flags. Existing databases built with the old constraints probably need a migration to drop them, because changing the annotation does not change a live schema. A test should persist one user in two groups and two users in one group and expect both to succeed.